When an editor keybinding feature is switched off in the local keybind settings, its key still sits in the controls menu as a live mapping. It can fire and still gets flagged as conflicting with other mods' keys. A disabled feature's keys should go inactive and stop claiming their key, so players aren't warned about clashes they can't act on.

Right now DrmKeybindSettings can tell whether a mapping belongs to a disabled feature, through isDisabledKey and featureForKey on the translation key. That check only helps code that asks for it. The KeyMapping itself carries no notion of the feature switch, so NeoForge's conflict detection still treats it as active everywhere. I want the mapping to consult the switch on its own. Attaching a custom IKeyConflictContext does that: both isActive and conflicts return enabled(feature). The decision is made live on every query, so toggling the feature takes effect without re-registering anything. I prefer this to skipping registration for disabled features, because the key should stay rebindable and should come back when the feature is re-enabled.

The conflict context has to be set before registration, so every place that builds an editor KeyMapping needs to call configure with its Feature. Those call sites still need checking. A test should pin down three things: with the feature off, the mapping is inactive and reports no conflict with a mapping on the same key; with it on, both are true; and flipping the switch changes the answers without touching the mapping.